When this registration screen is opened with the "AnotherActivity" extra set to "True", it calls finish() but still subscribes to push and posts the token, because another screen handles it. It should close without doing this. The GCMRegister call should use https.

Right now onCreate loops over the intent extras. When it finds "AnotherActivity" equal to "True" it calls this.finish(), but finish() only schedules the activity to close. Execution carries on past the loop, so subscribeToPushService and the GCMRegister post still run. The comment above the check even says so. The fix is to return from onCreate straight after finish(). That is simpler than setting a flag and testing it further down, and it also stops the loop. The comment then needs rewording to say the screen closes at once. UploadFCMIdActivity has the same pattern and needs the same return.

The registration post also switches from http to https, and I am changing the other service calls the same way. A test should launch the activity with the extra and check that it finishes without any register request. It should also launch without the extra and check that the request still goes out, to the https address.